The rounded-corner layout class mixes naming styles and carries conversion noise that makes it harder to read and review. One local, the bottom-left corner radius, starts with a capital letter, unlike its sibling corner locals and normal Java naming. Many calls also wrap int values in explicit float casts where the language already widens them. The animation calls build explicit float arrays for methods that accept plain argument lists. I'd like this tidied so the code reads consistently, with no change at all to how the view draws, clips, strokes its border or animates on press.

Today the constructor reads four corner radii from the styled attributes, each defaulting to the shared radius, and writes them in pairs into cornerRadii: indices 0 and 1 take the top-left value, 2 and 3 top-right, 4 and 5 bottom-right, 6 and 7 bottom-left. The bottom-left local is spelled LeftBottomRadius, the only one of the four with a leading capital, so at a glance it looks like a type or constant. Each assignment also casts the int to float, as does setRadius when it passes the radius to Arrays.fill, setStrokeWidth when it gets borderWidth, the RectF handed to saveLayer, and the LinearGradient coordinates built from the view's width and height.

None of those casts does any work. Each target is a float parameter or, judging by the casts already present, a float array slot, and Java widens int to float implicitly in assignment and method-invocation contexts. For Arrays.fill, the first argument being a float array leaves the float-array overload as the one that applies, so passing the int radius still resolves there. The three ObjectAnimator.ofFloat calls wrap their keyframes in explicit float arrays even though that parameter is varargs; listing the values directly compiles to the same call.

So the work is to lowercase the bottom-left local so it matches the other three corners, drop every redundant float cast, and pass the animation keyframes as plain arguments. I keep everything else as it is: the pairing of indices to corners, the default radius, the gradient colour stops and positions, the tile mode, the save flag, the 200 ms durations, and the 0.9 scale and 0.5 alpha dips all stay untouched. I considered also switching to float literals or float arithmetic, but that would be a behaviour change and does not belong in a readability pass.

The one place that needs care is the gradient. The current code casts the result of getHeight() / 2, not getHeight() itself, so the halving is integer division and an odd height is truncated before widening. With the cast gone the expression getHeight() / 2 is still evaluated as int and then widened, so the gradient line sits at exactly the same y as before. Removing only the outer cast preserves that; rewriting it as getHeight() / 2f would shift it by half a pixel on odd heights, which I am not doing here. Likewise, int-to-float widening of large values loses precision identically whether the cast is written or implied, so even extreme sizes behave the same.

Nothing outside this class should need to change. The rename affects only a constructor local, and no public signature such as setRadius changes type. I'd still probably search the project for any subclass or copy of this pattern that readers might expect to be made consistent, but that is optional and not required for this to compile.

For tests, the goal is to pin down that nothing observable moved. A check that each styled corner attribute ends up in the right pair of cornerRadii, with bottom-left at 6 and 7 and bottom-right at 4 and 5, guards the rename. A check that setRadius fills all eight entries with the given value covers the fill call. A rendering or screenshot comparison at an odd height with the gradient enabled would confirm the gradient line is unchanged, and verifying that a press still starts the three 200 ms animators with the same keyframes covers the varargs change.